Several Robolectric test classes each carry their own private copy of the same wait-and-idle helper. It steps the main looper forward in small increments so the screens' short post-delays (200 ms before a list loads) can run out while the test waits on a condition. The dubbing tab tests, the recording tests and the message fragment tests all have this copy under different names, and one more test idles a fixed stretch inline. I want a single shared way to do both kinds of waiting, so the copies stop drifting apart and new tests don't paste a fourth copy.

Right now DubbingTabTest has a private static await(Callable<Boolean>) that calls TestSupport.waitUntil. Inside that waitUntil it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. RecordingTest has an identical await. MessageFragmentTest has the same body under the name settle, as an instance method. AppRun does a one-shot idleFor of 300 ms inline so the hot tab's 200 ms delay fires before it waits on replies. That is three copies of one loop and one magic number, all there to cope with the app posting its list loads 200 ms later.

The cause is that TestSupport.waitUntil by itself only idles the looper without advancing the clock. At least, that is what its trailing idle() call suggests. So delayed runnables never come due, and each test class patched that locally. The knowledge about the app's delays belongs in TestSupport next to waitUntil, not in every test.

I'll add a public static settle(Callable<Boolean>) to TestSupport with exactly the existing body, so behaviour stays the same. Keeping the body identical matters. The 100 ms step per check is what the current tests rely on, and changing the step or the timeout now would mix a refactor with a behaviour change. I'll also add later(), which idles 300 ms, for AppRun's one-off "let the posted loads run" case. It is a different shape from a condition wait, and a comment there already explains the 300 ms.

I considered other options. I could change waitUntil itself to advance the clock, but other callers probably depend on it not moving time. AppRun's real-time wait on System.currentTimeMillis is one example. Another option is a shared base class for the tests. It is heavier and doesn't fit the static-helper style TestSupport already uses. The name settle fits better than await, which is easy to confuse with other await APIs. MessageFragmentTest already uses settle, so its call sites only gain a TestSupport prefix.

Then I'll sweep the callers. In DubbingTabTest every await becomes TestSupport.settle, including the lambdas inside loops. One of those captures the loop variable n from the enhanced for, which is effectively final, so that is fine. The unused imports for Looper, Duration and Callable go. RecordingTest still calls idleFor(Duration.ofSeconds(2)) directly, so it keeps its Looper and Duration imports and only drops Callable. MessageFragmentTest drops Duration and Callable, but it still uses shadowOf for peekNextStartedActivity, so its remaining imports need a look. AppRun drops Looper and Duration once it calls TestSupport.later(). TestSupport needs the java.time.Duration import. Any other test classes with their own copy of this loop still need checking.

On edge cases: some conditions have side effects, like row() assigning found[0] inside the lambda. That still works because settle calls the condition the same way. Nothing about timeouts changes, since settle goes through waitUntil. The test that matters is the existing suite. DubbingTabTest's paging sequence of 3, 6, 8, 8, the collect/uncollect toasts, and RecordingTest's upload and lyric-thread checks should all pass unchanged. That shows the shared helper advances the clock just as the local copies did.